On the add screen, rotating the device or otherwise recreating the activity stacks a second fragmentAdd on top of the one Android restores into the container, so the screen gets duplicated. Recreating the activity should leave one add fragment, still set to assign new ids automatically.

Right now onCreate always builds a new fragmentAdd, sets autoId to true, and adds it to activity_add_frm. After a configuration change, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second instance there. The restored instance also comes back with autoId in its default state, since that field is probably a plain public field that is not saved in any bundle. Spreadsheet cards would then not get new ids in that instance.

So, when savedInstanceState is non-null and the container already holds a fragmentAdd, I set autoId on that restored fragment and return early. I check the type rather than just testing savedInstanceState. That way a missing or different fragment still falls through to a fresh add. Moving the FragmentManager lookup above the check is the only other adjustment.

The early return skips anything after the commit in onCreate. I still need to check that nothing follows it.

The comment says fragmentAdd sizes its ticks from the list when it is constructed. A restored fragment is re-instantiated by the framework, so whether that list is populated before this point also needs a look.

A test should recreate the activity and assert there is exactly one fragment in the container, with autoId true.